On the edit-location screen, dragging the radius slider makes the circle jump back to the saved location, throwing away the spot the user just picked on the map. The circle should resize around the current marker position and only fall back to the saved location when no marker exists yet. The screen should also stop crashing when callbacks arrive after its view has been destroyed.

Right now `handleSliderOnChange` stores the new `customRadius` and then calls `focusSavedLocation()`. That recentres on the saved profile location every time, so any marker the user has already moved is overridden. The lazy `locationListener` is built with two anonymous `Ref.ObjectRef` holders. Because they are anonymous, the fragment has no handle on the current marker or circle. I'll pull them out into fragment fields, `markerRef` and `circleRef`, and pass those into `LocationListenerImpl`. The slider can then read `markerRef.element?.position`. If there is a position, it feeds a synthetic `Location` with that latitude and longitude into `locationListener.onLocationChanged`, which probably moves the existing circle and redraws it with the new radius. If there is none, it falls back to `focusSavedLocation()` as before.

Holding the refs as fields means they outlive the map. In `onDestroyView` I'll null both alongside `map`, so stale overlays aren't reused against a new map instance after the view is recreated. The `mapView` getter currently uses `requireView()`, which throws when a late callback lands after teardown. Switching it to `view?.findViewById` lets those paths get null. A test should check that moving the slider keeps the circle centred on the moved marker, and that with no marker it centres on the saved location.